The settings screen today lists only the app's own settings. There is no way from settings to sign in, see which account is signed in, open the profile, manage subscriptions, or sign out. Users need these account actions where they expect to find them. The account rows should sit at the top of the list, a sign-out row should sit at the bottom, and sign-out should appear only while signed in.

Right now SettingsActivity builds a SettingsAdapter with the intent subject and the QR-code callback, and sets it directly as the adapter of binding.content. Nothing account-related lives in that adapter, and I'd rather not fold account state into the settings MVI. Sign-in state and sign-out have their own presenters in the user module, AccountSettingsPresenter and SignOutWidgetPresenter. So I'll wrap the existing adapter in a ConcatAdapter: the account widget adapter goes first, SettingsAdapter in the middle, the sign-out widget adapter last. Each widget adapter observes the activity lifecycle itself. It attaches its presenter on start, detaches it on stop and destroys it on destroy, so the activity only needs to hand over itself as the owner and get the presenters from Koin with get(), which means importing that alongside inject.

There are a few edge cases. The sign-out adapter reports zero items while signed out, so the concatenated list simply shrinks. The account adapter reports no rows until its first render. The existing adapter field stays, because other code in the activity probably still renders into it. A test should check the order: account rows above the settings, and sign-out last and only when signed in.